The media-scan block in FileMode uses raw values: a bare 19 for the Android version check and a hand-typed action string for the scan intent. The same magic numbers show up in the activities' version checks and SweetAlertDialog types. These should be replaced with the named platform and library constants, so the intent is readable and typos cannot slip in. Behaviour must not change.

After moving files, FileMode checks Build.VERSION.SDK_INT >= 19. If that holds, it builds an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It points that intent at a Uri made from newFolder. Both values are correct, but neither says what it means. A mistyped action string would also fail silently, with no error from the compiler.

I'll switch to Build.VERSION_CODES.KITKAT, which is API 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string. The comparison stays >= and keeps the same bound, and the Uri and setData calls stay as they are. So at runtime nothing changes, and no new test is needed. An existing scan check, if there is one, should still pass unchanged.

For consistency, the activities get the same clean-up. The SDK_INT < 19 checks around the ACTION_MEDIA_MOUNTED broadcast become KITKAT. The bare SweetAlertDialog type ints become named constants: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, and 3 becomes WARNING_TYPE.